The leaderboard screen's fragment calls its framework methods through short, unclear names: K() wherever it needs the host activity, and k2(true) and c2(true) when it starts up. Readers cannot tell that these set retain-instance, turn on the options menu, or fetch the activity, so the code is hard to review and maintain. The leaderboard fragment, along with the post detail, agenda and activity feed fragments, should use the standard Android Fragment method names and keep exactly the same behaviour.

In onActivityCreated the fragment calls k2(true) and then c2(true). The comments elsewhere, and the fact that onCreateOptionsMenu adds an info item with id 77, suggest these are the retain-instance and has-options-menu switches. K() is passed wherever a Context or Activity is expected: to UiHelper.getTintedDrawable for the tinted info icon, to ActivityNavigator.openScreen when a leaderboard row opens the attendee detail, and to ActivityNavigator.openScreenInBar in openInfo. Nothing in the fragment says what these names mean. The same pattern shows up in PostDetailFragment (M0, S0, P()), AgendaFragment and ActivityFeedFragment2.

I will replace each call with the name it stands for: setRetainInstance(true), setHasOptionsMenu(true) and getActivity(). The call order and arguments stay the same, so behaviour does not change. The alternative is a private helper or a comment beside each short call, but that keeps the opaque name in place and spreads the confusion further. Using the framework names directly is clearer and matches the other fragments being converted at the same time. getActivity() can return null once the fragment is detached. The click handler and openInfo run while the fragment is attached, and the old calls carried the same exposure, so I am not adding null guards in this pass.

The other fragments need the same conversion. In PostDetailFragment that includes the lifecycle overrides, which become onActivityCreated and onCreate with getArguments(). A test should confirm three things: the info menu item with id 77 still appears with its icon, choosing it still opens the info screen, and tapping a row still opens the detail for the row's RegistrantId.